When the automatic consumption of pending orders is triggered again while an earlier run is still going, both runs process the same unconsumed purchase, and the player gets the item twice. Each pending purchase should be delivered and consumed only once, however often the check fires.

Today autoConsumeOrders logs, then launches a new coroutine on Dispatchers.Default every time it is called. The coroutine connects to the platform with PayStage.autoConsume, works through the pending orders and logs the end through PayEventDelegate.logProcessAutoConsumeEnd. Nothing stops a second call from starting its own coroutine while the first is mid-flight. Both can query the store, see the same unconsumed purchase and deliver it. I am adding a per-delegate AtomicBoolean. The caller claims it with compareAndSet before launching and returns early if a run is already active. The claim happens on the calling thread, so the check and the set are one atomic step. A coroutine Mutex or a shared Job field would be heavier than needed, and a plain flag set inside the coroutine would leave a gap between the check and the claim.

The flag has to be released in a finally block. The existing catch only logs, and if an error or a cancellation skipped the reset, auto-consume would never run again. A call that is refused is simply dropped, not queued, so a purchase that arrives during a run probably waits for the next trigger. That call site still needs a look. A test should fire the auto-consume twice in a row with one paid purchase pending and check that it is delivered once. It should then check that a later trigger still runs after the first run ends, including one that ended with an error.